The project list can show stale or mixed results. When a refresh or a filter change happens while an earlier page request is still in flight, that older response still lands and gets appended or cleared into the list. Only responses for the current query should be applied.

Right now loadMore fires getProjectList with the current order_by, filters, page and size. Its onResult applies whatever comes back: it clears projectInfoBeans when page is 1, otherwise it appends. refresh only resets page to 1 and calls loadMore, so nothing marks earlier requests as obsolete. If a page-3 load is still pending when the user refreshes, that late result can be appended onto the fresh page-1 list. A slow old page-1 response can also clear and replace newer data.

Cancelling the old subscription would mean keeping a Disposable around and threading it through the lifecycle compose. That is more plumbing than I need. Instead I'll keep an int counter that refresh bumps, capture it in loadMore, and have onResult return early if the counter has changed. Ordinary loadMore calls don't bump it, so paging within one query still works. Whether the paths that change filters (setType, sift) go through refresh still needs a look. A test should start a load, call refresh before the first load returns, and check that only the newer result populates the list.